The test code has five separate copies of the helper that builds and resumes the activity a screen just started. They are spread across AppDriver, StartFlowTest, SafetyScreens, MobileWorkerHost and MainScreen, and each behaves slightly differently when nothing was started. I want one shared helper that every test uses, so the behaviour stays consistent and the fixes happen in one place.

Each copy does the same work. It idles the looper, reads getNextStartedActivity from the shadow, and builds that class with Robolectric.buildActivity(...).setup(). They differ in the details. AppDriver throws an AssertionError that includes dialogText(). MobileWorkerHost and MainScreen use assertNotNull and declare throws Exception. StartFlowTest does not check for null at all, so it gets an NPE. SafetyScreens returns a generic T so callers such as NearbyPlacesTest can assign the result to NearByCategoryDetails without a cast. I'll put a single public generic version in TestHost, since every driver already depends on it for idle(). It throws an AssertionError naming the source activity when nothing was started.

The dialog text in the message is lost, because TestHost shouldn't reach back into AppDriver. I accept that. AppDriver drops its copy and its Intent import, and it statically imports TestHost.next. Static imports of AppDriver.next and calls to SafetyScreens.next or AppDriver.next need to be redirected. The remaining callers should probably get a quick compile check, since the generic return type is what the typed assignments rely on.